The item slot class uses field and method names that describe the wrong thing. The TileMap it holds is called an inventory, though the code scrolls with it and removes objects from it like a map. The value read from int 1 is called a level, the value from int 3 is called a width with a getWidth accessor, and the starting value of 1 is called state. Anyone reading the paint or release code is misled. I want names that say what each value holds, consistent with the sibling slot classes, with no change in behaviour.

Today the ItemSlot constructor stores its TileMap argument, named bag, in a field called inventory. It sets level from getInt(1) and width from getInt(3), and sets state to 1. Both copy constructors copy those four fields and the icon across. paint draws the label from getString(0) four times in black, each offset by one pixel, then once in white. The position is the slot's x and y plus inventory.getScrollX() and getScrollY(). release(true) calls inventory.removeSelectedObject(this), and getWidth simply returns width.

None of these names fits how the values are used. The TileMap provides a scroll offset and removes selected objects, so it behaves as the map the slot sits on, not as a bag. The value from int 3 is no pixel width. Judging by the other slot classes it is a stack limit. The field that starts at 1 and is copied with the slot reads as a count. The value from int 1 is what TimedSlot already calls kind, so calling it level in ItemSlot splits one concept across two names. The mismatch is bad enough that the class comment has to explain that level and width come from ints 1 and 3.

I will rename the fields rather than add more comments. Comments drift, while consistent field names across ItemSlot, TimedSlot and EquipSlot let a reader move between them. The targets are map, count, kind and maxStack, with a matching accessor for the stack limit and the constructor parameter renamed to tileMap. They match names TimedSlot either already uses or is being moved to. The fields stay package-private because other classes in the package probably read them directly. The doc comments that mention the inventory should say map instead. The comment in paint noting that its x and y parameters are ignored should stay, because that quirk is unchanged.

getWidth needs care. If Entity or anything the layout code relies on declares a getWidth that ItemSlot overrides, renaming it would quietly drop the override and change sizing. I need to check Entity and every caller before renaming it. Any callers of getWidth, and anything that reads the slot's inventory, state, level or width fields, must be updated in the same change or the build breaks. The sibling classes get the matching renames: TimedSlot's cooldown and scale, and EquipSlot's inventory and typeIndex, which becomes a prefix index because it picks a name prefix. The clearer field names in GameWorld belong to the same effort.

This should be a pure rename. Reflection is not available on this platform, so any miss shows up as a compile error rather than a silent break. The risk is limited to the override question above and to a stray reference to an old name that still compiles against a different field.

A test should pin down that behaviour is identical. A new slot reads kind and the stack limit from ints 1 and 3 and starts with a count of 1. Both copy constructors keep every field and share the icon and map with the original. paint places the label at the slot position plus the map's scroll offset. release(false) does nothing, and release(true) removes the slot from its map exactly once.